The official notice detail screen and the notice list adapters don't line up on how a finished page load is reported. The adapters expect one kind of listener and call one method on it. The screen implements a different interface and a different method. Because of this, the screen cannot be handed to its adapter, and it never hears whether content arrived to switch between list, loading and error views. The screen also doesn't apply the user's chosen language before inflating its layout. Both need fixing so the screen builds, reacts to load results and shows the right language.

Right now ActivityOfficialMessageDetail implements LoadMoreRecyclerView.AsyncErrorHandler and exposes setContentVisible(boolean). The two notice adapters, OfficialNoticeAdapter and NoticeCardAdapter, take a LoadMoreRecyclerView.LoadMoreListener and call onLoadResult on it. The activity passes itself to its adapter, so these types have to match, and they don't. LoadMoreRecyclerView itself only declares OnLoadMoreListener, so both AsyncErrorHandler and LoadMoreListener probably don't resolve at all; I still need to check that across the project. The adapters also import card classes from bare packages, card.OfficialNoticeCard and notice.NoticeCard. Those should point at the real card views under the news card package, NewsCard and NewsNoticeCard, whose append method is addItems rather than appendData.

My plan is one nested interface on LoadMoreRecyclerView, next to OnLoadMoreListener, named LoadStateListener, with a single onLoadFinished(boolean hasContent). Both adapters store and call it, and the activity implements it. I could keep the activity's method name and bend the adapters to it instead. But setContentVisible describes only what this one screen does. The adapters are reporting a load outcome, and a second screen may react to it differently. The comments that mention setContentVisible need updating to the new name, including the class header, the showNoNetworkView note and the ordering remark in init.

The onCreate call to AppUtils.applyStatusBarHeight with a status bar height makes little sense against a Resources object. What's meant there is probably applying the stored locale to the resources before setContentView, through updateResourcesLocale and getLocale. That call has to stay ahead of setContentView so the inflated strings come out in the right language.

The semantics stay as they are. A non-empty page reports true. An empty first page reports false, while an empty later page reports nothing. A failure on any page stops paging and reports false. On the activity side, false must show errorView, which is why showNoNetworkView still has to run first in init. A test should confirm that a non-empty first page makes the list visible, and that an empty first page or an error shows the error view. It should also check that an empty later page leaves the list untouched.